The notification detail screen's view model builds its asynchronous load on an RxJava pipeline written with short, cryptic names. It also fetches through the repository the other view models are dropping. It should use the standard RxJava API and the same repository as the rest of the screens, so the load logic is readable and consistent. Its loading, success and error behaviour must stay as it is.

Today loadData in NotificationDetailViewModel gets DataRepository.getInstance() and wraps repository.fetchDetail(id, emitter) in a single source. It sets state to LoadResult.running when subscribed and does the work on a background scheduler. It delivers the result on the main thread and adds the subscription to disposables. Every step goes through calls like h.b.l_2.b, .c, .i, .e and .g, and it is unclear from those names alone which operator each one is. The sibling view models (likes, comments, message detail, messages list) are moving to the plain RxJava names: Single.create, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add. They also move to PaaeRepository. This file should match them rather than keep its own style.

I map each call to its readable operator one-for-one and keep the order and the lambdas as they are. That includes the existing result handling, which treats a null or invalid result as failed but still publishes it to detail. I do not restructure anything. One thing still needs a look: PaaeRepository must expose fetchDetail with the same signature. A test should check that state goes to running, then to success or failure, and that a null result still reaches detail.